The cart and stock code picks its behaviour by comparing shop-cart scene types as bare integers such as 12, 9 and 16. Readers cannot tell which scene a number means, and a mistyped value goes unnoticed. Scene checks and returns should use named scene identifiers instead.

Today StockStrapProductsFragment's getScenesType returns the literal 12. The sibling StockAStrapRedInFragment does the same. BaseCartFragment picks the clear-cart string by switching on getCartType() against 1, 9, 7, 6, 13, 14, 15, 16, 11 and 12. CartStockProductsAdapter and ShopCartAdapter choose layouts and holders on the same kind of bare numbers. Scene 12 reaches R.string.clear_cart_loss_shops and the check layout, so it is the reported-loss scene. ShopCartScenes.REPORTED_LOSS_OF_GOODS is that name, and it has to keep the value 12.

I am replacing the numbers with ShopCartScenes constants from AppConst everywhere at once rather than one file at a time. If only some sites switched, a mismatch could hide. The switch cases need compile-time constants, so the fields must be static final ints, not an enum. Behaviour should not change at all. A test should check that this fragment still reports 12, and that each constant equals its former literal, so layout and string selection stay the same.